In AllCallsFragment, the field that holds the hosting activity's context is named `context2`. The name says nothing about what it holds or why it exists. It should get a name that says it is the activity context used to build the call list adapter. No behaviour should change.

Right now onCreate stores getActivity() in a private Context field called context2. Later, setupRecyclerView passes that field to the PendingCallAdapter constructor along with callStatus. The "2" suffix suggests a second context of some kind, but there is no first one. A reader has to trace the assignment to learn that this is simply the activity. I'll rename the field to activityContext so the declaration itself says what it holds. The field is private, so the only places to update are its declaration, the assignment in onCreate and the adapter construction.

This is a pure rename. The value is still captured in onCreate and still handed to the adapter, so timing and lifetime stay as they are. The layout manager keeps using getMainActivity(), and I'm not unifying the two here. Other private fields of the same name in other classes are unaffected. There is no new behaviour for a test to check. Compiling and confirming the list still populates is enough.